The MIDlet lifecycle and helper methods have unclear one- or two-letter names (i, j, ch, Y, X, and MIDPHelper.U). Callers such as ActivityHost, GameMIDlet and Game are hard to read. Give them their descriptive MIDP-style names so the start, destroy, exit and URL-opening paths are obvious.

ActivityHost reads the MIDlet class name through MIDlet.X("MIDlet-Class"). It instantiates that class, calls midlet.i() to start it, and in onDestroy calls midlet.j() when the activity is finishing. Inside MIDlet, ch() finishes the activity, Y(url) fires an ACTION_VIEW intent, and X(key) lazily loads the app properties file. None of these names tells a reader what happens. The MIDlet class comment has to spell them out, and so do comments in GameMIDlet and the launch test. The roles map directly onto the standard MIDP names: startApp, destroyApp, notifyDestroyed, platformRequest. X becomes appProperty, so it does not clash with the existing instance method getAppProperty, which simply delegates to it.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: GameMIDlet's overrides, its destroyApp body calling notifyDestroyed, Game's shutdown path, GameMenus' Tj1Url lookup, and the comments that mention the old names. MIDPHelper.U only forwards to openResource. I drop it and point Game's resource loads at openResource directly rather than renaming a redundant wrapper. The existing launch test should still pass unchanged apart from its comment.